The FTP command handlers write their reply codes as bare integers: 421, 234, 534, 200, 530, 331 and so on. To see what a reply means, a reader has to look up the number. A typo such as 543 for 534 would compile without complaint. The same codes repeat across the control-connection, TLS-upgrade and secure-login handlers, which makes them easy to drift apart. The handlers should refer to FTP replies by a shared, meaningful name. This keeps the intent of each response clear and the codes consistent everywhere. Wire behaviour must stay exactly as it is now.

In AuthTlsHandler, the connection-setup path catches RequestFailedException, RequestRejectedException and any other Throwable. Each branch sends a literal 421 and then calls context.reset(). The AUTH path sends 234 before upgrading a SocketConnection to SSL. It sends 421 if the upgrade throws, and 534 when the connection is not a SocketConnection or the mechanism matches neither messages[0] nor messages[1]. The parent SslSessionHandler, FtpCommandHandler and the subclass SecureLoginHandler follow the same pattern with 200, 536, 125, 226, 202, 530 and 331. Nothing is wrong at runtime. The problem is that meaning lives only in the reader's memory of RFC 959 and the FTP security extensions.

I want one set of named reply constants in the codec package next to Codec, so every handler can import it. I'm choosing that over per-handler private constants because the codes are shared up and down the class hierarchy. Local copies would reintroduce the drift I'm trying to remove. I'm also keeping the values as plain ints, not making an enum. sendMessage and sendMessageByCode take the code as an int, and I don't want to touch their signatures or the lookup behind sendMessageByCode. The names have to say what the code means in FTP: SERVICE_NOT_AVAILABLE for 421, SECURITY_EXCHANGE_COMPLETE for 234, SECURITY_MECHANISM_NOT_SUPPORTED for 534. Naming them after the handler where they happen to be used would be less clear.

Each constant must hold exactly the number it replaces, so the only risk is mapping one wrongly. This class, SslSessionHandler, FtpCommandHandler and SecureLoginHandler all need updating together, including the import. The control flow, the bundle-string messages, the reset calls and the setHandled calls stay as they are. A test should check each constant's numeric value. It should also check that the AUTH path still replies 234 on success, 534 for an unsupported mechanism and 421 when the upgrade fails.